The maintenance photo adapter imports AppURLs, Base64Converter and StringUtils from the melmerix hublib package, but these classes are being moved under logistics.hub.smartx.com.hublib. The adapter should use the new locations so the app still compiles and behaves the same.

This adapter builds each maintenance photo either from inline Base64 data or from a server image. It relies on AppURLs for the server path, Base64Converter for decoding and StringUtils for string checks, and all three are imported from logistics.hub.melmerix.com.hublib. Those classes now live under logistics.hub.smartx.com.hublib, so the old imports stop resolving and the build breaks. Vo_MaintenancePhoto stays in the melmerix model package, so only its import line is left alone. I am not trying to move everything to the new package in one go, because most of the other model classes have not moved.

The fix is to point the three imports at the smartx package and leave the adapter logic untouched. The other photo adapters get the same import changes, and the check-in, check-out and maintenance screens get these and further ones. I still need to look for any other file that imports these classes by the old path. No new test is needed. A clean compile, plus a quick check that Base64 and server photos still show, is enough.